The app has no way for a user to delete their account. Users can log out, but they need a way to remove the account entirely from the profile screen. After deletion, the client should send them away from the profile and treat the account as gone: signing in again with the same credentials must be refused.

Right now the profile flow only supports logging out and changing the password. ApiService has a user logout endpoint, and ProfileRepository wraps it with a Bearer token. The backend side has no client call for deleting an account, so I'm adding a POST to api/user/delete on ApiService, reusing LogoutData as the response type because the payload is probably the same shape. ProfileRepository gets a matching request that adds the Bearer prefix the same way logoutRequest does. ProfileViewModel then needs a delete result it can observe and a deleteAccount method that takes the token and a redirect callback. I'll model it on the existing logout handling rather than invent a separate pattern, though I still need to check how logout clears stored auth.

The integration test in RequestsTest should pin down three things. First, deletion returns Resource.Success. Second, the redirect callback runs exactly once, not zero times and not twice. Third, a later login with the same email and password comes back as Resource.Failure(false, 401, ErrorBody("Invalid email or password.")). That third check proves the account is really gone on the server, not just that the local session was cleared.